When letters are typed, the suggestion strip does not refresh. The word being typed, its emoji and the next-word suggestions should appear as text is committed. Without that, suggestions lag behind or never show up while typing.

Right now the commit method in RichInputConnection passes the text on to the editor's connection when it is connected, and does nothing more. Nothing on this path asks for a refresh of the suggestion strip, so typed letters never reach the suggestion logic. The class doc says one instance serves the host editor and another the text field inside the keyboard. Routing commits through here means both get the refresh. So after forwarding the text I call service.startSuggestionTimer(). I make that call outside the isConnected() check so a commit still schedules a refresh. Whether that is harmless with no editor attached needs a look. The timer reads the text before the cursor. I also document that behaviour in the class comment.

Other work probably has to land alongside this. splitWords now keeps empty runs, so the text can be rebuilt with trailing spaces included, which next-word prediction likely needs. The test should touch "l", "o", "v", "e" and wait until the strip offers the emoji tied to "love". It should also let the refresh that opening the keyboard starts finish first.